Activities extending BaseActivity and related base classes no longer compile. Their `@Override` annotations point at lifecycle hooks such as readIntent, findViews, initViews and initActionBar, which the base classes no longer declare. The build needs to work again without changing what any activity does at runtime.

In TopWorkActivity, readIntent and findViews carry `@Override`. Each starts with a PatchProxy.isSupport check that dispatches through quickRedirect. The compiler now rejects the annotation, probably because the base class, which now seems to live under a different package (other files switch ActionBarHelper imports to com.garnomex.commonbiz.actionbar), no longer has these as overridable template methods. I could put abstract or empty hooks back on the base class. But the pattern across OldTypeLoginActivity, DailyRankActivity, ArticleSayActivity and the others is to keep each method as a plain method and drop the annotation. I'll follow that so subclasses don't force hooks back onto a shared base.

The risk is that the base no longer calls these methods, so dropping the annotation alone could leave them never running. I still need to check that TopWorkActivity's own onCreate calls readIntent and findViews explicitly. ArticleSayActivity, for example, calls bindListeners itself. A test should start the activity and confirm the intent is read and the views are found.